The get-started screens cannot find their module navigator at runtime. When the screen asks the application for a GetStartedNavigator, the lookup returns null, because the application's map of navigators has no entry for that interface. As a result, navigation out of the get-started flow does not work. The application should hand out a get-started navigator like it does for the other modules. Navigator lookup should also go through the core's shared lookup, so the app does not keep its own unchecked-cast version of that logic.

TemperApplication keeps a map, moduleNavigators, from navigator interface classes to constructor references such as ::NoShowNavigatorImpl. Its get(key) override looks up the key, invokes the factory and does an unchecked cast to T. GetStartedNavigator has no entry in that map, so a request for it returns null and the get-started screens have nothing to navigate with. The smallest fix is to register GetStartedNavigator::class.java to ::GetStartedNavigatorImpl. That implementation lives under the app's navigation package, and I should confirm it has a no-arg constructor like the other entries.

While I'm here, I want get to stop doing its own cast and go through the core's NavigatorFactoryProvider. That type takes a map of javax.inject.Provider values, which matches how the core's DI side already resolves navigators, so both paths behave the same. I adapt the existing map with mapValues, wrapping each constructor reference in a Provider that calls make(). This keeps the map as the single place where navigators are registered, and a fresh instance is still built on every get, as before. I make the adapter a private val that is built once. Because it is declared after moduleNavigators, the initialization order is fine. I still need to check that NavigatorFactoryProvider.get returns null for a missing key, not throwing, since the override's T? contract relies on that.

A test should check three things. The application returns a non-null GetStartedNavigatorImpl for GetStartedNavigator. An already registered key, such as NoShowNavigator, still resolves. An unregistered ModuleNavigator class still yields null. Two calls for the same key should also give separate instances, to pin down that no caching was added.